The search screen's fragment code calls the fragment manager and view binding through unclear single-letter methods such as `a()`, `b()` and `binding.b`. It is hard to read, review or maintain. Those calls should use the ordinary, descriptive support-library API, and the screen should behave exactly as it does now. This matches the same cleanup in the help, settings and license screens.

In SearchFragment, `onCreateView` adds StartFragment under `StartFragment.TAG` only when the manager lookup finds none, so a restored view does not get a second copy. It then returns `binding.b`. The search path swaps a `SearchResultsFragment` into `resultsContainer` and records a back stack entry keyed by `queryId`. Both transactions are written as chains of `a()` and `b()`, so nobody can tell add from replace, or commit from back stack. I'm renaming them to `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit` and `getRoot()`. This is the same mapping I'm applying in HelpListFragment, HelpContainerFragment, HelpActivity, SettingsActivity and LicensesActivity, and it keeps the logic untouched.

I'm leaving the `manager.a(StartFragment.TAG)` lookup and the trailing `getChildFragmentManager().b()` as they are for now. Their meaning still needs a look before I rename them. A test should pin down three things: only one StartFragment exists under its tag after view recreation, a search puts the results fragment in the container with a back stack entry named by `queryId`, and the returned view is the binding root.